When media playback moves to a new sync block, the highlighted cell in the media object view sometimes lands on the wrong display unit. The selection should always point at the display unit the current block was built from, so slave cells and the highlight match what is playing.

Right now, when the current sync block changes, mCurrentIndex is set from mMediaSyncher.getIndexOfBlock(syncBlock). That is the block's position in the syncher's own ordering. updateSlaveCellsWithDisplayUnitAtIndex then treats it as a display-unit index. Those two orderings probably diverge, for example when some display units produce no block or blocks are ordered differently. When they do, the selection drifts. The block carries an identifier for the unit it came from, and the view already has getIndexOfCellForIdentifier. Resolving through that ties the index to the actual cell rather than relying on the two lists staying in step.

syncBlock can be null, since it comes from getCurrentBlock(). I map null to BaseKit.NotFound instead of dereferencing it. An identifier with no matching cell presumably yields NotFound too, and updateSlaveCellsWithDisplayUnitAtIndex needs a check that it tolerates NotFound. A test should use blocks whose order differs from the cell order, and also a null current block.